CrossReferenceGroup no longer compiles against the current data-access types. The static table holder on VerseRangeReference is now a different, more general lazy-holder type, so the three local variables declared as the old cache type no longer match. VerseRangeReference's start and end accessors also no longer hand back verse locations typed the way getLocationRange needs. The class should build again and behave as before: counting related verse ranges, building a location range from the first row, and listing cross references.

In three places, the reference count, getLocationRange and the cross-reference listing, the code reads VerseRangeReference.tableHolder into a local declared as Cache before querying "rc_verse_ranges". The local is never used afterwards. The read is probably there so the holder is touched before the query runs. The field's declared type has become LazyValue, so assigning it to a Cache no longer type-checks. In getLocationRange, GetStart() and GetEnd() on VerseRangeReference now seem to return a broader type than otVerseLocation, which is why the direct assignments to start and end fail.

The smallest fix that keeps behavior identical is to redeclare each local as LazyValue and keep the read as it is. I could delete the unused variable, but if reading the field matters for initialization order, deleting it would change behavior, so I leave it in place. For start and end I add explicit casts to otVerseLocation. Changing the return types inside VerseRangeReference would touch every other caller. Casting assumes the values really are verse locations at runtime. That matches what the code assumed before, but if another subtype ever appeared, the cast would fail with a ClassCastException. Nothing else in the methods changes: the early return for an initialized references array, the null result when the query size is 0 or less, the use of only the first row, the "start","end" column list, and the ProcessOrderingMapper(group, 2).

Nearby code that uses the same data model is probably moving to the same API, for example findPairFor in place of findOrBuildPair. Any other code that holds tableHolder or calls GetStart/GetEnd still needs a look. A test should check three things. The count is correct both before and after the references are loaded. getLocationRange returns null for a group with no verse-range rows, and the first row's start and end otherwise. The listing still yields one ICrossReference per row.